The test sources carry comments that point at issue numbers, such as "(issue 18)" or "// issue 14", across several test classes. Those references mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, without any issue tags.

Across AgentTest, TablePlayTest, AtTableTest and probably other test classes, comments and javadocs end with or start from a reference like "issue 6", "issue 13", "issue 14", "issue 18" or "issue 19". In AgentTest, one sits on the login case for an account that is neither an agent nor bound to one. Another sits on the test subordinatesAndDividendDetailAreThirtyAPage. The descriptive text already says what each case checks, so the tag adds only a pointer that readers cannot follow.

I'll strip just the issue references and keep the wording otherwise intact. I won't rewrite the comments, rename tests or touch assertions. Where a test's only comment is the tag, I'll drop the whole comment. The test behaviour has to stay the same, with no logic changes. I'll still grep the remaining test files for leftover "issue" mentions so none are missed.